The prize tests do not follow the app's real flow. The test for "a paid order earns one draw that joins my prizes" builds a blank activity and wires the draw offer and the award model by hand, so the order screen's own handling of a returned payment is never checked. I want the test to start from a real order after payment and take the draw the screen offers. It should also confirm that a second draw is refused, that an unpaid order cannot draw, and that the VIP card's sections open and close independently of each other.

Today aPaidOrderEarnsOneDrawThatJoinsMyPrizes builds a plain Activity with Robolectric and creates an AwardModel and a SweepstakeDialog on it. It then attaches a listener that calls luckyDraw(2), and another that shows a SweepstakeResultDialog when the response arrives. That is a copy of wiring the app owns. The test still passes if CourseOrderDetailActivity stops offering the draw after payment or wires the dialog wrongly. It checks the server and the award model, not the screen a golfer uses.

I want the test to reach order 2 the way the order list does. A small helper fetches the order through CourseOrderModel.getOrder. It waits for the reply, reads the first entry of data.order into a COURSEORDER, and starts CourseOrderDetailActivity with it under the "order" extra. Passing a COURSEORDER I built myself would be quicker, but fetching it means the screen gets the same fields the real list hands it. It also lets the same helper serve order 1, the unpaid one.

For the payment I start RechargeMenu for result from the order screen and feed back RESULT_OK with "success" set to true through shadowOf(order).receiveResult. This is the same way the course order test hands the screen a payment result. Order 2 is already paid on the server, so I do not need to change the store. The screen should then show the draw offer. Clicking choujiang_btn on the latest dialog should produce a SweepstakeResultDialog, and its result_name should match a prizepool entry and the prize stored for order_id 2. Those existing assertions stay.

For the edge cases, I ask the same screen for a second draw and expect the toast "该订单已抽过奖". I then open order 1 through the helper, ask it to draw, and expect "订单未付款". To do this without tapping through a payment, the test calls the screen's sweepstake method directly. The test lives in another package, so that method has to be public, and I still need to check how it is declared. I also need to check that the unpaid message really comes back as that toast, whether the server sends it or the screen does. After both refusals, refreshing the prize list in MyPrizeActivity should show two rows, not three. That pins the rule of one draw per paid order. The imports change to match: shadowOf, JSONObject, COURSEORDER, CourseOrderModel and CourseOrderDetailActivity come in, and Robolectric, SweepstakeDialog and AwardModel go out.

In the VIP card test I want the sections to be independent. I click aigolf_integral_ll and then aigolf_rights. Both the rights text and aigolf_integral_des should be visible, so opening one section does not close the other. A second click on aigolf_rights should set the rights text to GONE. The screen probably behaves like an accordion now or does not toggle back, so this test will show whether its click handling needs changing.

The other tests move the same way, driving screens through their real results instead of calling handlers by hand. Examples are the avatar pick-and-crop flow in the profile tab and the voucher step before payment in the course order test. So the draw test should rely on the order screen's handling of the payment result, not restate it.